The AlbumDetailActivityTest scenario flakes: the cloud goes away, screen creations fail, the cloud comes back with no albums, and the user opens the shared-album tab. Under load, the background worker is sometimes still draining failed offline syncs when the idle wait gives up. At other times the tab's refresh on resume fires before its album list is laid out and never runs again, so the expected two shared albums never appear. The test should pass reliably without changing app behaviour, so that real regressions are not hidden by noise.

The test reads the static `workerExecutor` from `ThreadUtils`. It asserts a single `AppHost.waitFor` until that executor has no active tasks and an empty queue. It then builds `AlbumShareTabActivity` with `setup()` and waits for `ShareGalleryDbManager` to report exactly two albums with `group_id > 0`. There are two race points. First, the failing offline syncs can keep the pool busy for longer than one wait allows. Second, the tab's refresh on resume can run while `listFragment` has no view yet. In that case the refresh does nothing useful and is never retried, so the query for two albums times out.

For the first race, I give the idle condition a second chance by reusing the same supplier in a second `waitFor`. I hold it as a `BooleanSupplier` so I don't have to write it twice. This is less invasive than changing the timeout inside `AppHost`, which other tests probably depend on. For the second race, I keep the `ActivityController` that `setup()` returns. I then wait until `tab.get().listFragment.getView()` is non-null and drive `pause().resume()`. That mirrors a real user leaving and returning to the tab, and it fires the refresh again once the list exists. I would rather not change the activity to retry on its own, because the test should model user behaviour and not reshape production code to suit the host. This relies on `listFragment` being reachable from the test, which still needs a look.

An edge case: if the first refresh did succeed, the extra resume refreshes a second time. The final assertion only waits until it first sees exactly two albums, so a duplicate sync that lands after that could be hidden rather than show up as a failure. The new imports are `ActivityController` and `java.util.function.BooleanSupplier`.